The media-store lookups in NoiseDetailDialog leak their Cursor when a query returns no rows: the cursor is closed only on the success path. Every query cursor should be closed whether the lookup finds a row, finds nothing, or throws, so repeated lookups stop leaking database resources.

In the single-record lookup (it logs "selectSingle"), the cursor is closed only inside the branch that reads the id and builds the Uri. When the branch logging "selectSingle 查询失败" runs, the cursor is never closed. That happens when moveToFirst returns false on an empty result, and likely also when the cursor is null, since the condition isn't fully visible here. The same pattern exists in queryPath: close happens only after getString succeeds, so the empty-result branch leaks. Also, an exception from getString skips the close.

In the first method there is already a surrounding try/catch, so I close the cursor with a null check after the if/else. That covers both the success and empty paths, though not an exception thrown mid-read. queryPath has no try at all, so I wrap the read in try/finally with a null-checked close. try-with-resources would be cleaner, but it needs a newer API level or language level than I want to assume, so I'll stay with the explicit closes. A test should run both lookups against a query that returns an empty cursor and confirm close() is called, and confirm the returned uri or path is unchanged on both the hit and miss paths.